The location and contacts permission code refers to permission results through a type with the unclear name i.i.a.a, and to the manager through i.i.a.e. Everything should use the RxPermissions library's own readable types, including the map screen's permission callback, so the code is easier to follow and maintain.

In MapReadyCallback, the anonymous PermissionHelper.PermissionCallback implements onResult with a parameter of the unclear type i.i.a.a. It then compares permissionRequestResult.name with ACCESS_FINE_LOCATION and starts map location only for that result. PermissionHelper.PermissionCallback is moving to the RxPermissions Permission type, and PermissionResultObserver passes one Permission per granted permission. So this override has to declare Permission too, or it no longer overrides onResult. I am changing only the parameter type and importing com.tbruyelle.rxpermissions2.Permission. The body stays the same, because the library's name field is what it already reads.

Every other PermissionCallback and PermissionListener implementer needs the same signature change: the location list fragments, the contacts handler, and the store address fragment. Any that I miss will fail to build. A test should request the permissions and check two things. When ACCESS_FINE_LOCATION is granted, map location starts. Other results are ignored. Since PermissionResultObserver calls onResult only for grants, a denial never reaches this callback.